The match detail view model still leans on opaque, single-letter Rx helper calls, so it is hard to read what its streams do. I want the refresh flag and the comment like-state load to use the clear, standard RxJava operators and the Android main-thread scheduler, matching the rest of the comment and topic view models, with no change in behaviour.

Right now `refreshing` is built from `refreshSubject.l()`, a BehaviorSubject that starts at false. In `loadCommentLikeState`, `getLikeState` goes through `.j(dw.a_2.a())` before `subscribeBy`. From how these are used elsewhere, `l()` is probably `distinctUntilChanged` and `dw.a_2.a()` is probably the Android main-thread scheduler. The sibling view models are being moved onto `distinctUntilChanged()`, `BehaviorSubject` and `AndroidSchedulers.mainThread()`, and this file should read the same way. So I swap in those names and add the `AndroidSchedulers` import. I'm only renaming. I'm not reworking the stream shapes.

The `.j(...)` call itself I leave alone, since the other files also keep `j` and only change its argument. The like-state callback must still land on the main thread, because `comment.setLikeData` probably touches UI-bound state. Any test should check that `refreshing` drops repeated identical values and starts at false. It should also check that like data is applied after a main-thread hop.